When a DRM session has to be provisioned, two things go wrong. If the session that sent the shared provisioning request is released before the response arrives, the other sessions waiting on that provisioning stay stuck forever. And if key request generation fails with NotProvisionedException, the already-open DRM session stays open while provisioning runs. Waiting sessions should keep making progress, and unused DRM sessions should not stay open.

Right now provision() adds the session to pending.requests. If pending.current already exists, the session just adopts it as pendingRequest and returns; otherwise it sends a new request. release() removes the session from pending.requests and closes its sessionId, but leaves pending.current alone. So when the session that sent the request is released, pending.current probably still points at a request whose response is dropped, since release also clears responseDispatcher. Every later session then sees a non-null pending.current, joins it, and waits for nothing. I'll record in provision() whether this session is the sender (pending.current was null when it got there). In release(), if it was the sender and pending.current is still its pendingRequest, I clear pending.current and call provision() on the first remaining waiter so that session re-sends. Checking that pending.current is the same request keeps an old sender from clearing a newer request someone else started. Separately, when getKeyRequest throws NotProvisionedException, I close the DRM session and null sessionId before provisioning, since after provisioning it is probably reopened from STATE_OPENING.

Tests should cover: the sender is released while two others wait, and a new request goes out and both resume; a non-sender is released and no second request is sent; and a NotProvisionedException from getKeyRequest closes the DRM session.